AnchorColumn tag instances leak state between uses. When the container pools and reuses a tag, a target from an earlier page can carry over to the next one. Separately, an alt expression that fails to evaluate crashes preparation with a NullPointerException when it should just record the error. Reused tags should start clean, and failed alt expressions should be handled gracefully.

Right now localRelease in AnchorColumn clears params, href and addRowId, but it deliberately leaves target alone, and its doc comment says so. Because tag handlers are pooled, a column that sets target leaks that value into the next use that doesn't set one, and the link opens in the wrong frame. The fix is to null target along with the other per-use fields and remove the caveat from the comment. RepeaterItem resets choiceMethodCount after validation in doAfterBody rather than in localRelease, but I'm resetting that in its localRelease as well.

For alt, the preparation step calls evaluateExpression and then toString on the result without checking it. When evaluation fails, the result is probably null with the error already registered, so this throws. I'll map a null result to a null alt instead. A test should reuse one instance first with a target and then without one, and it should also run a failing alt expression and confirm it produces no NPE and alt ends up null.